Callers that hold the device time zone from Time.DEVICE_TIME_ZONE, such as ScheduleUtils, declare it as an odd synthetic-looking companion class. That ties them to an unclear internal name. They should refer to it by an ordinary public time zone type, so the code stays readable and compiles cleanly.

In ScheduleUtils, the loop that shifts each block to start 30 minutes earlier keeps a local deviceTimeZone. It is typed as Time$Companion$DEVICE_TIME_ZONE$1 and imported from the Time value package. The name is unclear, and it exposes what looks like an internal anonymous class. Time.DEVICE_TIME_ZONE is assignable to java.util.SimpleTimeZone, so I declare the local as SimpleTimeZone and import it from java.util. Widening to TimeZone would also compile, but it would drop type information that other call sites may rely on. The local is unused in the shift logic, so the start, end and level computations stay the same.

The same type appears in TimeConstants, TimeRangeFormatter, HolidayProgramTip, DailyBlockSchedulePresenter2 and the air-conditioning files, so all of them switch together. That keeps TimeConstants.deviceTimeZone consistent with its readers. A test should confirm that each block's start is still 30 minutes earlier and its end is unchanged.